Several no-op ad manager methods in zzadj take parameters named only "remoteObject" or "value". Those names say nothing about what is being passed. They should say what each argument is, matching the interface they implement, so readers can follow the ad manager contract without tracing types.

zzadj extends zzaat, and every method I'm touching has an empty body. The parameter names come from a generic scheme: zzB, zzI, zzp and zzq take a "remoteObject", and zzG takes a "value". The interface zzaau and the proxy zzaas are getting matching names. Those names are rewardedVideoAdListener for zzawy, iconAdOptions for zzacn, appOpenListener for zzte, inAppPurchaseListener for zzaus, and playStorePurchaseListener for zzauv. The stub needs to use the same names, or the three classes drift apart and the interface becomes harder to read.

I'm keeping the second argument of zzq, "value", unchanged because nothing tells me what that String is. This is a rename only. The bodies stay empty, so behavior can't change. Other zzaau implementations probably still need a look so they use the same names. The only check needed is that the project still compiles, since no logic moves.